The character-matcher classes are hard to read. Their parameter and local names are throwaway labels such as c, cArr, i2, obj and charSequence, so they do not say what they hold. SingleCharMatcher's constructor and toString should use names that state their role. Behaviour must not change: the printed form stays CharMatcher.is('\uXXXX').

SingleCharMatcher stores one character. Its toString builds a six-char escape buffer: a backslash, then 'u', then four hex digits. It fills the digits by taking the low nibble of a working copy of the character and shifting right by four, writing from index 5 back to index 2. The logic is correct, but the names are opaque. The constructor takes c, the buffer is cArr, and the working copy is c again, which shadows the constructor's meaning. I am renaming only. The constructor parameter becomes character to match the field. The buffer becomes escape, and the shifted copy becomes remaining, since it holds the bits not yet emitted.

I am not restructuring the code, for example by swapping the loop for String.format or removing the placeholder zero writes. The aim is readability with exactly the same output, and the existing comment about placeholders still fits. The same renaming runs across CharMatcher.indexIn/apply and the SplitIterator constructor and hasNext. A test should pin the toString output for a low, a mid and a high character, such as 'a', '\u00e9' and '\uffff'. That confirms the hex digits are padded to four and are uppercase.